When a player shares a finished burger, the share intent should point at the screenshot that was actually captured. Today it points at a separately hard-coded path that only matches by convention, so the two can drift apart and the share can attach the wrong or a missing file. The test should verify the attachment.

In PreparingBurgerScene, the onScreenCaptured callback receives pFilePath from ScreenCapture, but the share code ignores it. Instead it rebuilds the path from the external storage directory, the "Kids Cooking Games" folder and a fixed "Burger Maker.png" name. A comment near the folder setup warns that the two must stay in step. That coupling is fragile. I'll build the shared File from pFilePath so the EXTRA_STREAM Uri is always the file that was written. Once the duplication is gone, the comment goes too. The folder creation stays as it is, because the capture still needs that directory to exist.

On the test side, JobsTest already checks that the chooser wraps an image/png send intent. It never checks what is attached. I'll pull the inner send intent out of the chooser and assert that its EXTRA_STREAM equals Uri.fromFile(picture). That pins the attachment to the very file the test later deletes.